The view holder factory in the search suggestions adapter assigns each new holder to a throwaway local variable (castedHolder, view) and then returns it. This adds noise without purpose. Tidy it so each branch returns the new holder directly, with no change in behaviour.

Inside SearchChoiceSectionActivity's adapter, the view holder creation method gets a LayoutInflater from the activity and switches on viewType. For ViewTypeSuggestion it builds a SuggestionViewHolder, and for ViewTypeHeader a HeaderViewHolder. Any unknown type falls back to a HeaderViewHolder so the method never returns null. Each path stores the holder in a local first, and the name castedHolder suggests a cast that never happens. The locals add nothing, so I will return the constructor calls directly.

I am keeping the switch and the fallback, including its comment. Folding the fallback into a default case would change the structure without any gain, and the goal here is cleanup only. The inflater, the parent and the constructor arguments stay exactly as they are, so each view type gets the same holder class as before. Nothing else in this method has to change. A test, if one exists, should check that the suggestion type, the header type and an unknown type map to their expected holder classes.